This listener class calls fragment, activity and fragment-manager methods through short, opaque names such as q0(), Q0(), k0(), S() and Y(). They are hard to read and do not line up with the documented AndroidX API. Neighbouring fragments are moving to the standard names, so this class should move too. It should use the ordinary Fragment, FragmentActivity and FragmentManager calls so that it reads and builds like the rest of the code. Every screen must behave exactly as it does now. That covers the spinner label, the tint, the error handling on detached fragments, and the back-stack pops.

The listener class dispatches on a kind value and reaches into many fragments. It does this through short names whose meaning has to be guessed from context. The error branches for DocumentDownloadFragment, FolioListFragment, the STP fragments, SwpFragment and HoldingsListFragment all guard AppUtils.handleVolleyError with q0(). The PorterDuffColorFilter supplier and the holdings error path get an activity from Q0(). The checkbox-spinner label reads the "select" string through k0(). The done button on the success screen calls S() and then Y() on the broker activity. Nobody can review these branches without first working out what each letter means.

From how the names are used, I read q0() as a guard on whether the fragment is attached, which is isAdded(). Q0() returns a non-null FragmentActivity that is passed straight to ContextCompat.getColor, so it is requireActivity(). k0() yields something with getString, so it is getResources(). On the activity, S() returns a FragmentManager, which is getSupportFragmentManager(). Y() on that manager is popBackStack(). The other fragments in this effort use the same mapping: e0().G becomes getChildFragmentManager().findFragmentById, l0 becomes getString, d0 becomes getActivity, and I0 becomes onResume. So I am keeping one vocabulary across the project instead of inventing a local one.

I considered two other routes. One is to add named wrapper helpers on a base fragment. The other is to leave the short names and only comment them. Both keep an extra layer that every reader still has to map to the platform API. Calling the AndroidX methods directly removes that layer. Each call site stays the same size, so I am swapping the calls in place and leaving the control flow alone.

Behaviour must not drift. The STP branch still dismisses the progress dialog before the attached check. The additional-STP and SWP branches still dismiss it only inside that check. The holdings branch checks isAdded() twice in a row. The second check is redundant and could be tidied separately, but that is not part of this rename. The success screen still looks up the fragment manager twice and pops twice, so two back-stack entries are removed as before. requireActivity() throws when the fragment is detached. That only matches current behaviour if Q0() does the same, and I believe it does, since its result is used as non-null with no check. The spinner text keeps its three outcomes: the select string for zero, "All Selected" when the count equals items.size(), and otherwise the count followed by " Selected".

Some nearby comments still mention q0() by name, for example those around the download and STP error handling. They would be clearer if they said "attached" or isAdded(), so they need a look. I will also search the rest of the project for remaining q0, Q0, k0, S and Y call sites on fragments and activities, so the migration does not stop halfway.

Tests should pin down the visible results rather than the method names. With 0 of 5 items checked, the spinner label should be the select string. With 2 of 5 it should be "2 Selected", and with all checked it should be "All Selected". Each error branch should call handleVolleyError only when the fragment is attached and skip it when detached. For the STP kind, the dialog should be dismissed in both cases. The tint supplier should return a SRC_ATOP filter in colorPrimary. Tapping btDone with a broker activity present should pop the back stack twice.